The multi-delete handling in FolderServiceInternal has the same try/catch block pasted in two places: once for deleting requirement or wrapped resources and once for deleting sub-folders. Each copy runs the delete command, logs an RRSException and writes the exception's error code and message onto that sub-request's response so the batch can continue. Because the two copies can drift apart, a fix made to one is easily missed in the other. I want both paths to share a single implementation of that behaviour, with no change to what clients see in the multi-status response.

Right now, inside the anonymous command that handles a multi-delete, each resource is deleted by building a command context with newDeleteContext. Then either a RequirementDeleteRequest or a WrappedResourceDeleteRequest is created, depending on whether wrappedResourceUrl is null. Folders get a FolderDeleteRequest. The command is run through commandRunner.runCommand, and an RRSException is caught. The catch logs ServerMessages.FolderServiceInternal_7, bound with the URL and the response's current status code. It then sets the response status to e.getErrorCode() and sets the reason phrase to the message, but only when the message is non-null and non-empty. After that the response is wrapped in a MultiResponseInfo. The two catch blocks match except for the URL variable, resourceUrl in one and folderUri in the other.

The need is maintenance, not a behaviour bug. Duplicated error handling invites divergence. For example, someone could change the logging or the reason-phrase rule in one loop and miss the other, and then folder failures and resource failures would report differently in the same multi-status body.

I'll pull the shared block into a private method on the same anonymous class, next to newDeleteContext. It will take the command runner, the command, its context and the URL to log. Keeping it inside the anonymous class means it can reach logger and the outer FolderServiceInternal context just as the inline code does. I considered a wrapper command or a method on the runner instead. A wrapper would hide the catch where callers can't see it. A runner method would put folder-specific logging into shared infrastructure. A local helper is the smallest move.

The edge cases have to stay exactly as they are. Only RRSException is swallowed. Any other exception must still escape to the caller, so the helper declares throws Exception rather than catching more widely. The status code in the log message is read before setStatusCode overwrites it, so the helper keeps that order. An empty or null message must leave the existing reason phrase untouched. After the helper returns, the caller still adds the MultiResponseInfo, and in the resource loop it still applies the rule that anything other than exactly 200 counts as a failure. I'll leave those steps in place. Nothing outside this file needs to change. The type of commandRunner must match the parameter type I give the helper, probably ICommandRunnerService, and I'll check its declaration.

A test should make a delete command throw an RRSException with a specific error code and message, for both a resource and a folder. It should check that each sub-response in the multi-status result carries that code and reason phrase. It should also check that an exception with an empty message keeps the default reason phrase, and that a non-RRSException still propagates out of the multi-delete.